The teacher notice tests stop at checking that tapping a notice opens its detail screen with the right id. Nothing checks what the detail screen itself shows. Coverage is wanted that the detail screen loads the notice page for the current teacher and lists the notice's attachments by name. Today a regression in either would go unnoticed.

The existing test in TeacherTzggActivityTest confirms that clicking a notice starts XXFBDetailActivity with "tzgg_uuid" set to "n-1", and it ends there. I want a second test that builds XXFBDetailActivity directly with Robolectric. It passes an intent carrying the uuid plus a "fileList" extra, which is an ArrayList of FileListBean holding one attachment named "日程.doc" with a file path. I use the fully qualified types inline because I'm not sure those imports are already in the file and I don't want to touch the import list.

The test should pin down two things. First, the WebView under R.id.tzgg_webview loads the rig's base URL plus "boas/MyHtml.html?uuid=n-1&userUuid=tea-1". I check this through shadowOf(web).getLastLoadedUrl(), which verifies that both the notice id and the logged-in teacher's uuid reach the page. The rig probably logs in as "tea-1", and I still need to confirm that.

Second, the ListView under R.id.file_listview has an adapter whose first row shows the name in R.id.file_name. I call getView on the adapter directly so the check doesn't depend on layout passes. There are no network answers to wait on, because the URL is built synchronously.